If an unzip is interrupted partway (app killed, storage full, I/O error), the output folder keeps a few files. The "already unpacked" check only asks whether the folder is non-empty, so it reports success and the half-extracted content is used and never re-extracted. A partial unpack should be recognised as incomplete so the archive gets unpacked again.

Right now `unzip` opens the archive and writes entries into `outDir`, returning true at the end or false on `IOException`. `isUnzipped` only checks that `new File(outDir).list()` is non-null and non-empty. So a run that dies after writing one entry leaves a folder that counts as finished, whether the cause is a crash, a kill or an exception partway. The folder's contents alone can't distinguish partial from complete. I'll drop a marker file into the directory before extraction and delete it only after the loop finishes. `isUnzipped` then also requires the marker to be absent. An exception or a killed process leaves the marker behind, so the next check says no.

I create the marker only after the `ZipInputStream` opens. That way an unreadable zip doesn't leave one behind. I call `dir.mkdirs()` first so `createNewFile` has a parent. The marker's name starts with a dot, so it probably won't clash with archive entries.

A test should cover three cases. A clean unzip reports unzipped with no marker left. An unzip that throws midway reports not unzipped. A folder holding only the marker also reports not unzipped.